The action classes create their logged exceptions through helper classes whose names drift from file to file. Beacon builds argument errors with one helper (ActionArgsExceptions) while Music uses a differently named one (ArgsExceptions) for the same purpose, and the action-error helper's plural name says nothing about its role. Every action should go through one clearly named factory for action errors and one for argument errors, so readers and new code find the same entry point everywhere. No error code, message or log tag may change along the way.

Beacon raises its failures through static helpers. A JSON parse failure becomes -266 and an empty or null beacon body becomes -491, both via ActionExceptions.logAndCreateActionException with the "FGC_Action" tag. A missing rest client becomes -202, and an IOException from reportBeaconOutside or getBeaconInfo becomes -203, through the same helper. A NumberFormatException while checking the beacon location goes through ActionArgsExceptions.logAndCreateArgsException. Music does the argument case through ArgsExceptions instead. Two names for the same job is the real problem: it is unclear which one new code should use, and a search for one misses the callers of the other.

I am settling on ActionExceptionFactory for action errors and ArgsExceptionFactory for argument errors. Those names say what the classes do, and they collapse the two argument-helper spellings into one. I am not leaving the old names in place as thin wrappers. That would keep both spellings alive in the action classes, which is the confusion I want gone. The method names logAndCreateActionException and logAndCreateArgsException stay exactly as they are, so every call keeps its argument order: tag, log message, code (for action errors), and client message.

Nothing about behaviour should shift. Every call in Beacon keeps its literal codes, its messages (including the slightly different "rest client no AT is null" text next to "rest client is null"), and the "FGC_Action" tag. The edge case worth a second look is imports. If the factories live in a different package from the old helpers, Beacon's and Music's import lists need updating, and I still need to check that. Every other action class that calls ActionExceptions, ActionArgsExceptions or ArgsExceptions has to move to the new names too, or the build breaks. A project-wide search will find them.

Tests should pin the observable contract rather than the class names. An unparseable beacon string should yield an action exception with -266. A null or empty JSON body should yield -491. A null client from getRestClientWithoutAuth should yield -202 in both reportBeaconOutside2 and fetchBeaconInfo. An IOException from execute should yield -203. A non-numeric location should produce an args exception. In Music, an invalid URL in playMediaOnline and a missing commandParams or recordId should still raise args exceptions with unchanged messages.